In the master database editor, clearing the lower iR field and then moving focus onto the custom value field crashes the screen. The other fields in the editor just tolerate an empty entry, and this one should as well: the entry should be left alone and the CCA values should not change. Separately, an editor row whose stage overview wraps onto two lines is cut off, so the user cannot read the whole list of stages. The row should grow to show every line of the overview. Both problems need regression tests.

The custom value field's focus listener in chartProfileMasterDatabase recomputes ccaBawah from irRangeAwal, writes it into ccaRangeAwal, derives iRBawah back from that, and does the same for the upper pair. Its own comment says that, unlike the other focus listeners, it has no try block. So when irRangeAwal is empty, Double.valueOf on the empty string throws, and nothing catches it. The fix that fits the surrounding code is to wrap the body in the same try/catch the other listeners use, so an empty field just ends the update. I could check each field for emptiness first, but a shared pattern is easier to follow than a one-off guard. Because the lower iR parse is the very first statement, an empty irRangeAwal means nothing gets written. That is what the test can check: read ccaRangeAwal, clear irRangeAwal, call the listener on customValText, and confirm ccaRangeAwal is unchanged. I'll update the comment too so it no longer says this listener differs. If only irRangeAkhir is empty, the lower pair is still rewritten before the exception stops the update.

For the stage overview, EditorIsi probably constrains the overview view's height, so a second line gets clipped. I still need to look at its layout to find the exact cause before deciding whether to change the layout or the view itself. The test builds an EditorIsi on the application context and calls setStageOverview with a long ten-stage string. It measures the row with UNSPECIFIED specs, lays it out, and asserts two things: that stageOverview has a line count of 2, and that its height is at least twice its line height.

Text measurement under Robolectric only matches reality with native graphics, so that test needs GraphicsMode NATIVE. It also reads stageOverview and calls setStageOverview directly from the test package. I need to check that both are reachable from there and adjust their visibility if they are not.